The parking-area callbacks still treat a load as "selection, retry and dismissal". They should instead model the parking-area loading step: the loaded area, a cancel, and a failed load. That way the start/stop flow can read them from the destination's composition and act on the loaded ParkingArea.

Right now ParkingAreaPickerCallbacks implements three functions that each return a lambda. onParkingAreaSelected returns areaSelectedHandler, onRetry returns backAction, and onDismiss returns dismissAction. The interface is changing to three vals: onParkingAreaSelected, onCanceled and onError. So this class has to override them as properties with getters rather than as functions. The mapping has to stay the same. The selection handler stays as it is. The back runner, which used to serve as "retry", now answers onError, because a failed load just goes back. The dismiss runner answers onCanceled. I'm updating the doc comment to say a failed load hands back the back runner.

I'm keeping getters rather than stored values so each read returns whatever the fields currently hold. Other callers of onRetry or onDismiss probably need a look too. A test should check that onError yields backAction, onCanceled yields dismissAction, and onParkingAreaSelected yields areaSelectedHandler.